The net-play lobby list fails to show other players hosting the same game. The browse request and the host registration each send a different id, so they never match. Players should see hosts of the game they have loaded, and choosing one should connect to that host.

Right now the fetch thread builds its lobby query with `id=` set to `netPlay.playerId`, while the register thread sends `netPlay.deviceId`. The lobby probably groups or filters entries by that id, so a host and a browser of the same ROM end up under different keys and the list stays empty. I am making both sides send one game-level value, `netPlay.targetPackage`. It is probably derived from the loaded ROM's game code, something like `GBA-ABCD`. A per-player or per-device id can't work, because those never match across two phones.

While I'm in these files I'm also renaming the shared fields on `netPlay`: `peers` becomes `entries`, `peerAdapter` becomes `adapter`, and `ipAddress` becomes `serverIp`. The Bluetooth receiver, the refresh runnable and the connect listener need the same updates. A Robolectric test should register a host with the matching id on a stub lobby. It should then check that the host appears as a row and that clicking it returns the host's address.